User passwords are kept exactly as typed. Admins see them that way in the user row and the change log, and the recovery mail sends the old password out. Passwords should be stored only in a one-way form, while logging in and editing users keep working.

Today the password field is saved as typed. Both login paths, FEUser and LoginPage, compare it with equals, and the recovery mail puts mUser.password into its template. If I hash centrally in MongoUserService.save, every writer is covered: the admin row, the command-line tool that creates the admin, and the new reset-by-link endpoint. Hashing in each screen would miss one of them. Because save also runs on users that were loaded with an already-hashed password, hashPassword must leave a value with the "pbkdf2:" prefix alone. Otherwise every unrelated edit would hash the hash again. Stored values without the prefix are compared as they are and get hashed on their next save. A null password passes through unchanged.

The admin test should pin down several things. Typing "secret" into the "Пароль" cell stores something that does not contain it, and checkPassword still accepts it. The MLog entry for "Пароль" holds the stored hash rather than the typed text, which probably depends on how the panel builds the log entry, so that still needs a look. A later edit of only "Телефон" must leave the stored string identical, with no new salt.